Once live screen sharing is started from the attach sheet, the chat screen offers no way to stop it, so capture keeps running. The chat's top bar overflow menu should offer a "Stop live screen sharing" entry while sharing is live. It should stop the capture service and disappear once sharing ends.

Today the attach sheet keeps its live-screen flag, screenLive, in a plain remembered state local to the sheet. The consent result handler uses that flag to start ScreenCaptureService in live mode. Nothing outside the sheet can read it, so the top bar menu cannot tell that sharing is running. I need the flag to be per chat and readable from both places. I plan to key it on the ChatViewModel through a weak map, so the sheet and the top bar menu share one state without moving state into the view model. The menu item renders only while the flag is true. On click it closes the menu and runs SessionActions kind 1, which I expect stops the service and clears the flag. I still need to confirm that.

ChatTopBarActions needs the new item next to the settings and studio entries. The existing MediaCaptureTest live screen case is the right place to pin this down. After the first live frame is analysed, the test opens "More options" and presses "Stop live screen sharing". It checks that the next stopped service is ScreenCaptureService. Then it reopens the menu and asserts the entry is gone, which proves the flag was cleared and not just hidden once.